The graph package's core classes and methods have names that say nothing, such as I4, Ik, m, m_47, m_48, m_49, I and O_7. One name, m, is overloaded across unrelated jobs: creating graphs, creating nodes, adding listeners, setting the default realizer and setting the factory. That makes the tree realizer factory, the hierarchy code and the tests hard to read and easy to break. Overriding the wrong overload fails silently.

I want the graph class, the factory and their accessors to carry descriptive names. Callers and subclasses should read as what they do, with behaviour unchanged.

Today TreeNodeRealizerFactory extends Ik and overrides m(Object) to build a graph and pass it to configureGraph. That method copies the parent's K listeners from p_4. When the instance is an I4, it also copies the Graph2DListeners from I(), the selection listeners from O_7(), the default realizer from m_47() and the factory from m_48(). The overload m(U, Object) creates a node with a realizer chosen from the user data. On I4, four different setters share the name m or y and are told apart only by argument type, so a call like nbp.m(sroot.m_47()) reveals nothing about which setter runs. A subclass overrides only by matching m's exact signature. If the signatures drift, the factory method quietly stops being an override.

I'll rename the classes to Graph2D and HierarchyFactory. The methods become createGraph, createNode, getRealizer, getLabelText, addGraph2DListener, getGraph2DListeners, addSelectionListener, getSelectionListeners, get/setDefaultNodeRealizer and get/setHierarchyFactory. I considered keeping the old names as delegating wrappers for a transition period. That would leave the confusing overloads in place and double the surface, so I'm renaming outright. The lower-level y.p types (U, K, Q, and methods like p_4, p_3, m_5) stay as they are, to keep the scope to the graph package. The K-listener transfer keeps calling newGraph.y with a K argument, which resolves to the U method.

The override must move in step with the base class. TreeNodeRealizerFactory.createGraph and createNode have to match HierarchyFactory exactly, or GraphHierarchy.createGroupNode will call the base version and get plain nodes. Behaviour with a null instance stays the same: both instanceof checks fail and nothing is copied, which RealizersTest relies on when it builds the root. GraphHierarchy's createGroupNode and setGroupNode need the new names. RealizersTest needs them too, including the anonymous SelectionListener's selectionChanged parameter type. The remaining callers probably still use the old names and each needs a look. In the local variables I'll replace nbp and sroot with newGraph and parent while I'm here.

The existing tests should pin this down unchanged in meaning. factoryConfiguresInnerGraphsAndNodes checks that an inner graph created through createGroupNode shares the root's K listener, Graph2DListener, selection listener, default realizer and factory, and that the tree model is found for it. The other tests check that createNode yields the realizer from createRealizer, a proxy whose layout spec only flips its open state. If any of these assertions fail after the rename, an override was lost.